The tests reach into the stub server's users, orders and objects by reflection, going through a helper in SubscribeInformtionTest. Other suites borrow that helper, and a few repeat the reflection inline. This is brittle: a renamed field only fails when the test runs, and the generic casts are noisy. Tests should read the server's store directly. The details-form test also never picks a sex, so it does not check that the chosen sex reaches the order screen. That should be covered too.

Right now SubscribeInformtionTest has a static store(rule, name) helper. It calls getDeclaredField on StubServer, sets the field accessible and casts the result to whatever type the caller asks for. SubscribeActivityTest and SubscribeOrderTest call it, sometimes with explicit type witnesses. ActivityPayingTest and ActivityApplicationReportTest each repeat the same reflection inline. The store fields are probably private, and that is the only reason any of this exists. If I make orders, users and objects accessible on the server, with their real generic types, every caller can just write rule.server.orders and get compile-time checking.

So I will delete the helper, along with its StubServer and Field imports, and change each caller to read the field directly. The form test that uses objects still looks up the uploaded key and checks that the stored bytes are non-empty. The server side needs those fields exposed with the types the tests expect: List<Map<String, Object>> for orders and users, and Map<String, byte[]> for objects. I still need to check how StubServer declares them. The tests that mutate users, by zeroing goldCount or expiring a token, rely on getting the live list, not a copy. Direct field access keeps that.

While I have the form test open, I will cover sex. I will click radio_woman before submitting, then assert that the started order intent carries sex equal to 1. The default passed to getIntExtra is 0, so this assertion only passes if the extra is actually set to 1. It cannot pass just because the value fell back to the default.